In the travel notes list, a note with more than three pictures shows three empty image slots instead of its first three pictures. Also, when a note's picture list is null, a recycled row can keep showing the image strip from a previous note. Notes with many pictures should show their first three, and rows without a picture list should hide the image area.

Right now the bind code for a travel note only assigns picture entities when the list has exactly one, two, or three entries. Its comment says a longer list matches no branch, so every slot gets an empty URL even though `llt_img` is made visible. Loosening the last branch so it also catches sizes above three (`>= 3`) fixes this. Those lists then fill slots from indices 0, 1 and 2, just as a three-picture list does. I'd rather do that than add a separate branch for larger lists, because the slot assignment is identical. The comment needs rewording to match the new behaviour.

There is a second gap. When `getPicList()` returns null, nothing touches `llt_img`. Because the adapter reuses views, that row keeps whatever visibility the previous bind left. The empty-list case already sets it to GONE, so the null case should get an else that does the same. Tests should cover a list of four or more pictures, checking that the first three load. They should also bind a row with pictures and then rebind it with a null list, checking that the image area is hidden.